When I delete a completed download on the Downloads page before the app has finished connecting to the download service, the request is lost: the delete does not reach the service, so the task may stay behind. A delete (or other download request) made while the service is not yet connected should still take effect once the connection comes up, and the page should show the task gone.

In DownloadManager, every call that talks to the service checks remoteService first. When it is null, the request is dropped with nothing to show for it. A delete confirmed in the window before ManagerConnection binds therefore never leaves the app. That is likely why the task can stay in the database or come back in the list. I'd rather queue those requests in order and have ManagerConnection send them on connect than make the page wait for the binding or block the UI. The queue has to keep the different request kinds apart: a cid for recordTask, a single DownloadTask for updateTask, and a list for setTasks. Each one has to be sent back through the matching service call.

The test I want goes on the Downloads page. It inserts a completed task with cid 43 and opens the completed tab. It then forces remoteService to null by reflection, because that field is package-private, so the page is in the disconnected state. Then it long-clicks the first item and confirms. It should assert that DownloadDao no longer returns a row for cid=43 and that the completed adapter is empty. The flushing itself happens on connect, and probably needs its own check elsewhere.